The iGPSport config enums (Config$DATA_TYPE and its siblings) import and implement `com.google.protobuf.Internal$EnumLite`. That name is not how Java refers to protobuf's nested `EnumLite` interface, so these enums probably fail to compile against the real library. They should reference the interface by its proper source name so the module builds.

Config$DATA_TYPE imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. `EnumLite` is a nested interface inside protobuf's `Internal` class. Java source names a nested type with a dot, not the `$` used in binary class names. The import therefore probably does not resolve and the enum cannot implement the interface, so `getNumber()` carries an `@Override` that has nothing to override.

The fix is to import `com.google.protobuf.Internal` and write `implements Internal.EnumLite`. I will also correct the marker comment on `getNumber()` so it names the right type. I am not renaming the enum itself. The `$` in `Config$DATA_TYPE` is an odd form, but it is a legal identifier, and other code probably refers to it by that name. The same fix is needed in every sibling enum: LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, SOUND_SCENE_TYPE, UNIT_ITEM, ALARM_TYPE, PAGE_TYPE, KEY_FUNCTION_TYPE, CONFIG_SERVICE_TYPE and any others in the package. A test should check that each constant's `getNumber()` still returns 0, 1 and 2 respectively, and that the `forNumber` lookup maps back to the same constant.